ExamResultStepPresenter does not compile: its constructor calls super after several Intrinsics.checkNotNullParameter checks, and Java requires the superclass constructor call to come first. The presenter should build again and still validate its arguments and keep its current setup.

The constructor of ExamResultStepPresenter runs four Intrinsics.checkNotNullParameter calls on schedulers, eventRelay, examResultStepInput and examResultStepContract. Only then does it call super(schedulers, examResultStepInput, examResultStepContract, eventRelay) on BaseStepPresenter. Java accepts an explicit super call only as the first statement of a constructor, so the class does not compile. The fix that fits here is to move the super call to the top and keep the null checks right after it, unchanged, along with the resultEvents and presenter assignments and the view model that is built once. I could instead check the arguments inside the super call's argument list through a static helper. That would keep the checks ahead of the base constructor, but it adds noise for little gain.

One edge case changes behaviour. A null argument now reaches BaseStepPresenter before the checks run. If the base constructor dereferences it, the caller gets a different exception, and the parameter-name message (for example "rxSchedulers" or "stepInput") is lost. I still need to check whether the base constructor touches these arguments. A test should build the presenter with valid arguments and confirm that bindView renders the same view model each time. A second test should confirm that a null argument is still rejected.